When a POST to the collector gets a non-2xx response, the requester only logs the error and returns null, the same result as a successful request with an empty body. The caller therefore cannot tell that a send failed, or whether retrying could help. A 4xx should fail in a way that means the batch is bad and should be dropped, and any other failure should mean the batch is kept for the next send window. A 2xx with an empty body should still succeed, without crashing the debug logging.

Today postData returns the body for a 2xx response. For every other status it reads the error stream, logs it, and builds either an OptimizeException (for 400 through 499) or a SendAbortException, but only passes that exception to DebugLog.error. It never throws it. Control then falls through to a trailing return null. The doc comment even says failures are "logged, not thrown". So callers see null for a rejected request, for a server error, and for an empty success alike, and cannot decide between dropping a batch and retrying it.

I will throw those exceptions instead of logging them: OptimizeException for a 4xx, SendAbortException for anything else. This reuses the existing rule that OptimizeException passes through the catch unchanged while other exceptions become SendAbortException. I still need to check how the catch handles a SendAbortException thrown inside the try, so it is not wrapped twice in a way that loses the response code. With every path now returning or throwing, the trailing return null cannot be reached and goes away, and the doc comment gets rewritten.

A 2xx with an empty body probably makes readBody return null. The length check in the debug log line would then throw a NullPointerException, so it needs a null guard. Null stays the meaning of "empty success". The callers that drop or keep a batch need a look to confirm they catch these two types. Tests should pin down that 404 raises OptimizeException, 500 raises SendAbortException, 200 returns the body, and an empty 200 returns null without throwing.